In the certificate-check method of Utilitarios, three section comments still begin with an "[OK]" marker: the X.509 type check, the validity-date check and the key-usage check. The marker looks like a leftover review tick. It tells a reader nothing about the code and can be read as a claim that the check was verified. Remove the markers and leave the checks working exactly as they do now.

The method takes the leaf certificate from keyEntry.getCertificate(). It adds a {code, text} row to the list l for each problem it finds. Code "0040" is added when the type is not X.509. Code "0041" is added when the current date falls after getNotAfter() or before getNotBefore(), and that message includes both bounds formatted with "yyyy-MM-dd HH:mm:ss". A key-usage check follows. Each section has a Spanish heading comment, and three of those headings carry an "[OK]" prefix. It reads like a reviewer's mark that was never cleaned up. Anyone reading it could assume the check has been signed off in some formal way, and that is misleading.

This is a comment-only edit. I drop the "[OK]" prefix and keep the rest of each heading, so the section labels stay readable. I am not touching the conditions, the codes "0040" and "0041", the trailing commas in the array literals, or the message strings, so behaviour does not change. A grep for other "[OK]" markers in the file is probably worth doing so the cleanup is consistent, but I would only change the ones I actually find. No new test is needed; the existing tests of this method should still pass unchanged.